The policy-fetch request chain in the privacy screen is wrapped in redundant casts, first to `r` and then to `f_2`. This makes the call hard to read and ties the file to two extra imports. The chain should read directly, with no change in behaviour, matching the ad-config fetches in the launcher screen.

Today the privacy screen builds a `p` request for "api/getPolicy" and adds the "umengid" parameter. It then casts the request to `r`, calls `b(PolicyModel.class)` and `g(h_2.c(this))`, and casts that result to `f_2` before subscribing with `a(...)`. Both casts exist only to reach `b` and `a`. Presumably `p` already exposes `b`, and the type `g` returns already has `a`, so the casts add noise and two imports, `l.f.i.r` and `com.rxjava.rxlife.f_2`. I still need to confirm those signatures in the library.

I'll call `request.b(PolicyModel.class).g(h_2.c(this)).a(...)` directly and drop the two imports. `h_2` stays, because it is still used. The launcher's two ad-config fetches get the same cleanup, so all three call sites stay consistent. The subscriber body is untouched, so behaviour shouldn't change. The real check is that the project still compiles. After that, the privacy page should still load the policy and dismiss the loading dialog as it does now.